Parceling a PacUserResponse whose MFA status or SMS phone number status is unset crashes the app. A user response without these statuses is a normal case and should survive being written to and read from a Parcel. A missing status should come back as missing, and existing non-null values should still round-trip unchanged.

Today writeToParcel calls toString directly on mfaStatus and smsPhoneNumberStatus, and a comment there says both must be non-null. When either is null, that call throws a NullPointerException. The Parcel constructor has a matching problem. It passes in.readString() straight into MfaStatus.valueOf and SmsPhoneNumberStatus.valueOf, and valueOf throws on a null name. So a null status fails on write, and a null string in the Parcel fails on read.

I'll make null an explicit value in both directions. On write, a null enum becomes a null string. On read, a null string becomes a null enum, and anything else still goes through valueOf. Because non-null values keep the toString and valueOf path, data parceled before this change still reads the same way. The existing warning about renaming constants still applies. I considered writing a placeholder constant name instead of null, but that would invent a status that doesn't exist, and writeString and readString already carry null. The non-null comment needs replacing with one that describes the new null behaviour. A test should round-trip objects with each status null on its own, with both null, and with both set, and check the values that come back.